The action classes reach the network in inconsistent ways. Some call postRequest, some post, some request, some sendRequest. HTTP runs go through httpHelper or httpManager, and service method names differ from class to class. The goal is one request entry point and one HTTP runner across every action. That makes the actions read alike and keeps them working against the same base class.

Today createGroupEvaluation calls postRequest with the path "classroom/appraise/group/create". It passes a lambda that runs httpService.createGroupAppraise through httpHelper.runHttp. Other actions do the same job under different names: post, request, sendRequest, with httpHelper or httpManager as the runner. I'm settling on sendRequest plus the static HttpRunner.runHttp everywhere, since CourseDetailsAction already uses sendRequest. The service method here becomes submitStudentGroupEvaluation, matching the naming used for the other submit-style calls such as submitTeacherComments and submitForgetPwd.

The string "classroom/appraise/group/create" must not change. It is both the request path and the routing key, and it has to match the case in MessageEvent or the reply is silently dropped. The token and DTO are passed through unchanged. The rename has to land together in HttpPostService, BaseAction, and every caller, including the registerEventBus and unregisterEventBus renames. A test should check that a group-evaluation reply still reaches its handler under that identifier.